Logging across the app goes through a helper with an unreadable name, `a_2`, whose calls `a` and `b` say nothing about level. Other files import `Logger` from yet other packages. Every call site should use one clearly named logger whose method names state the log level. Then a reader can tell debug output from error output without looking it up.

Today SearchResultFragment logs through `lh.a_2`. Its `showError` calls `a_2.b` with the error message before showing a toast and handing the throwable to `ServiceResult.onThrowableException`. `onFilterClick` calls `a_2.a` to dump `filterData`, `filterList` and `contentTypeList`. Going by which kind of message each one gets, `a` is probably a debug log and `b` an error log, but the names hide this. The other screens and presenters use the same pattern. Some files import `lh.Logger` or `logger.Logger` instead, so there are three sources for what should be one thing.

I'll point every call site at the single `logging.Logger` object, using `Logger.error` where `b` was and `Logger.debug` where `a` was. The messages stay exactly the same, and so do the toast and `ServiceResult` handling. `error.message` can be null. `toString()` still turns it into the text "null" rather than throwing, and the new methods take `Any?`, so that case behaves as before. The remaining `a_2` users in files I am not editing here still need a pass. A test should check that `showError` still toasts and forwards the throwable, and that the project builds with no `lh.` imports left.